The login screen calls the wrong actions. Submitting email and password should go through the presenter's general login entry point. The Google button should start Google sign-in instead of sending the user back to the social login options. The progress callback should open the address form instead of silently logging in as a guest.

Right now the submit handler logs the "Login with Email" analytics event. It then calls loginPresenter.loginWithEmail with the trimmed email and trimmed password. showError calls showSocialLogins, and showProgress calls loginPresenter.loginAsGuest. The comment in showError describes an error as leading back to the social login options, so the user only gets the social options again. Having showProgress start a guest login means a plain progress signal creates a session as a side effect. I point submit at the presenter's login method and keep the analytics call and the trimming as they are. I switch showError to startGoogleLogin and have showProgress call loginPresenter.showAddressForm.

The LoginPresenter is now built with EmailLogin, GuestSessionProvider, SocialNetworkSignIn and SocialNetworkSignUp, so I still need to check that its method names match these calls. The injector also has to write into the loginPresenter field of the fragment. The component's onData wiring should build the presenter before any of these callbacks fire, but I need to confirm that. Tests should check four things:
- login receives the trimmed values.
- showError starts Google sign-in rather than showing the social options.
- showProgress calls showAddressForm.
- showProgress never calls loginAsGuest.